The daily task scheduler receiver does not read the day's tasks from the app's Room database. Its "already scheduled?" check also probably never matches the alarm that was actually registered. Task reminders should come from stored data, and the scheduler should recognise its own pending alarm rather than setting it again.

In `MainTaskScheduler`, the day's task list comes from a `TasksDao()` built directly through its fully qualified name. That object is not the DAO belonging to the database instance. I switch to `appDatabase.TasksDao().getTasksbyDate(...)`, which is the pattern `NotiTaskAlertScheduler` and `CalenderService` move to. I still need to confirm that an `appDatabase` value is in scope at that point, probably obtained from `AppDatabase.getDatabase(context)` as in `NotiTaskAlertScheduler`.

`isSchedulerSet` looks up the broadcast with `FLAG_NO_CREATE` using a bare `Intent` that has no action. `PendingIntent` matching compares the action. If the scheduling code registers the alarm with an action, this lookup returns null, the check reports "not set", and the alarm is probably re-armed every time. I set the action to "in.brileren.EventTaskNotification.TaskScheduler". This has to equal the action used wherever the alarm is created and the action in the manifest, and both still need a look. The sibling receivers each get their own distinct action string.

A test should schedule the alarm and then assert that `isSchedulerSet` returns true. It should also check that tasks inserted for today are returned by the query.